The collection list's load callback sets the pull-to-refresh mode through PullToRefreshLayout.Mode. That type does not match the pull-to-refresh library the list view is built on, so the mode code does not line up with the widget. The callback needs to use the library's own mode values so the list view works again.

This callback runs after a page of favorites loads. If the list has exactly 10 items, it switches the list from CollectionQuestionFragment.getRefreshListView to Mode.BOTH so pull-up load-more is available. If the list is null or empty, it drops back to PULL_FROM_START. A shorter non-empty page leaves the mode alone. Both calls go through PullToRefreshLayout.Mode, which probably no longer matches the handmark library the views are built on. Sibling callbacks and PriTeacherListActivity are moving to PullToRefreshBase as well, so this is a project-wide switch to one library.

I will import com.handmark.pulltorefresh.library.PullToRefreshBase and use PullToRefreshBase.Mode.BOTH and PULL_FROM_START, keeping the conditions and their order as they are. Other callbacks also rename completeRefresh to onRefreshComplete. The isRefreshing branch here needs a look, to make sure it calls the library's method. A test should pin down three cases: BOTH after a page of 10, PULL_FROM_START after a null or empty result, and the mode unchanged after a short page.